Reading CMR files breaks on short records. A record of moderate length, such as an R02 reference that stops after its text, crashes instead of reading the missing fields as blank. Records with no type character are classed as "BM" instead of "0:Simple". Short records should read as if space-padded, and no record should abort the import.

Right now `getCmr` pads the record only when it is under 24 characters, and then appends a fixed run of spaces. A record between 24 and 48 characters gets no padding, so the later `substring(47, 48)` and `substring(48, 49)` calls throw. The fix is to keep padding with spaces until the record is at least 70 long, which covers every offset in the lines I read. I choose this over growing the fixed pad, because a loop works for any starting length. A second bug sits next to it: `ttyp` is trimmed, so the `equals(" ")` check can never match. A blank type therefore falls through to "BM". I compare against the empty string instead.

Further down, `tPos` from the parsed string is used to index `aStr` after checking only `> 0`. A value that points past the array would throw, so I also bound it by `aStr.length`. A test should feed a 17-character R02, a 45-character R02 whose reference starts near column 38, and a B01 record with no type. It should check the rows come out as OB, OB:Master and 0:Simple.